The trip-search request transformers set fixed fallback defaults (CMZE 720, MaxChg 1000, NumF 3, zero for CTFS, ExtChgTime, NumB and Period) when defaults are not copied from the source. In this transformer each value is written with an explicit wrapper cast, while sibling transformers wrap the same kind of value in a different explicit boxing call. The clutter makes these defaults harder to read and compare across versions. The defaults should read as plain numbers in every transformer. Behaviour must not change: with copyDefaultValues off, the target must still get exactly the same default values as today.

In the copyDefaultValues false branch, this transformer calls setCMZEDefault, setCTFSDefault, setExtChgTimeDefault, setMaxChgDefault, setNumBDefault, setNumFDefault and setPeriodDefault with a literal cast to java.lang.Integer: 720, 0, 0, 1000, 0, 3 and 0. The cast is legal, since Java boxes a primitive in a cast context, but it does nothing a plain literal would not do. Other transformers write the same idea as Integer.valueOf(n). The defaults carry meaning, as the comments about 720 and 1000 say, yet the boxing noise hides the numbers and gives two spellings of one operation across the family.

I plan to pass the bare int literal in every such call and let the compiler handle it. If a setter takes Integer, autoboxing compiles to the same Integer.valueOf the sibling files call by hand. If it takes int, the literal goes straight through. Either way the stored value is the same, so I keep no explicit form, even one that would match the siblings. The copyDefaultValues true branch, which copies source.getXxxDefault(), and the separate isSetXxx copy of the explicit value stay as they are.

One thing to check first is whether any of these setters is overloaded, for example one taking int and one taking Integer or Object. With a cast the Integer overload wins. With a bare literal an int overload would win instead. I would look at the generated target type's setters before relying on this. I would also check that none of the setters treats null specially in a way a primitive argument could bypass. Negative defaults such as the -1 used elsewhere need no special care, since a negated literal boxes the same way. The same cleanup is being done in the related transformer versions, so I keep the literal values exactly as each file has them rather than unifying them. The defaults really do differ per field.

A test should convert a source with copyDefaultValues false and assert each target default: CMZE 720, CTFS 0, ExtChgTime 0, MaxChg 1000, NumB 0, NumF 3, Period 0. It should also check that, with copyDefaultValues true, the source's own defaults come through unchanged.